The Wire message classes in the protocol packages don't compile. They import `Message$Datatype` and `Message$Label` from the Wire library as if those were top-level classes, and use those names in their `@ProtoField` annotations. Those are nested types of `Message`, so the compiler can't resolve the names. The message classes should build against the Wire library as written, and their field metadata should stay unchanged.

In `MicQueueAdminMoveUser`, each `@ProtoField` annotation names its label and datatype through `Message$Label` and `Message$Datatype`, which are imported as separate classes from `com.squareup.wire`. Source code cannot refer to a nested type by its binary name that way. The fix is to use `Message.Label` and `Message.Datatype`, reached through the existing `com.squareup.wire.Message` import, and drop the two bogus imports. A wildcard or static import of the nested types would also work. I'd rather use the qualified form because it needs no new import and reads clearly at each annotation.

The tags (1, 2, 3), the REQUIRED labels and the INT32/ENUM types on `SubChannelId`, `UserId` and `Action` must stay exactly as they are, because they define the wire encoding. Only the spelling of the type references changes. The same pattern appears in many sibling message classes in both `com.ixtefen.android.talktalk.protocol` and `Auth.Buddy.S2C`, so I'll sweep all of them. Other `$`-named types such as the builder and enum classes are a separate question and need a look on their own. A useful test is a compile of the whole module, plus a round-trip encode and decode of one of these messages to confirm the tags and types are unchanged.